Each time the banner or interstitial ad reloads in the main activity, the old ad object is dropped without being released. Its resources and any pending network work stay around, and it may keep firing callbacks. Previous ad instances should be cleaned up before a new one takes their place.

In MainActivity, loadBanner builds a fresh AdView and assigns it to bannerView. The banner id alternates with prefs.launchCount. The interstitial path does the same with a new InterstitialAd in interstitialAd, choosing adIdEven or adIdOdd from shownCount. Neither path does anything with the instance it overwrites. If these loads run more than once in an activity's life, the earlier ad object is orphaned while still holding listeners and native resources. That is a leak, and stale callbacks may still arrive.

The simplest fix is to call destroy on the current instance, with a null-safe call, right before reassigning. I do that inside the existing config let blocks, so nothing is torn down when there is no config to replace it. On the first load the field is null and nothing happens. I should probably check whether the old banner view is still attached to a layout and needs removing, and whether onDestroy already releases these objects. A test should confirm that a second load destroys the first instance.